After switching night mode, the home screen is recreated. Pressing back through the appearance, settings and personal pages then lands on a blank tab area instead of the tab the user left. After a restored home, backing out should show that tab again.

When HomeActivity restores its navigation after recreation, it walks the saved nav infos and sets every restored fragmentContainerView to gone. It then posts handleDeepLink on the UI thread. Nothing makes the current tab's container visible again. Nothing marks its tab as selected either. So once the pushed pages are popped, the user's tab is there but hidden. After a normal rebuildTabs that showing happens, but the restore path skips it. The fix is to call selectSpaceTab(this) right after the hide loop, before the deep link runs. That way the restore ends in the same state rebuildTabs leaves.

I would rather reuse selectSpaceTab than show one container by hand. It also marks the tab, which keeps the two in step. The test should recreate home through a night-mode change. It then presses back through AppearanceFragment, SettingsFragment and ParkFragment, with about 250ms between presses because home takes only one back in 210ms. It checks that the activity is not finishing and that the ReadingFragment view is shown with a non-zero size.